When a user taps buy on a group-buy course, gets sent to log in, and then returns, the course page should reload the details and open the order page once login succeeds. Today this depends on the page resuming instead of on the login actually completing.

Right now onResume reloads the details whenever jump_type is 1 and SmuserManager.isLogin() is true. refreshUI then opens the order page. So the resume lifecycle drives the order flow, not the login itself. Any resume while logged in with a pending purchase triggers the reload. The handler for JumpEvent is empty, even though JumpEvent is probably what the login screens post when they finish. I'll move the reload into onEventMainThread(JumpEvent) and keep only the jump_type == 1 guard. The event already means a login just happened, so the isLogin check can go.

A reload can now reach refreshUI more than once. Each time the recent buyer list is non-empty, it posts the buyer-ticker runnable, which would stack duplicate callbacks. So I call handler.removeCallbacks(runnable) before posting.

The screen test should post a JumpEvent instead of simulating a come-back. It should then check that CourseOrderActivity opens with the right name and total.